Across the codebase, standard-library types such as Map, HashMap and Map.Entry are written out with their full package names inline instead of being imported. This makes declarations noisy and inconsistent. Use plain imported names everywhere so the code reads uniformly, with no change in behaviour.

In MidiSequence, the loop that turns a tick into time walks tempos.headMap(tick, true).entrySet() and types each element as java.util.Map.Entry<Long, Integer>. The file already imports ArrayList, List and TreeMap from java.util, so the single fully qualified Map stands out. The same inline qualification shows up in other classes: NpcDefinitions' LRU cache, ColorTable, Animation's definitions, Session's actionCheckers, DrawTarget, client and a test. Those get the same treatment, adding imports for whatever they spell out in full.

Here I'll import java.util.Map and write Map.Entry in the loop. I'll also drop the stray blank lines inside the import block so the java.io, java.util and javax imports sit together. Importing Map.Entry directly would be shorter, but Map.Entry matches the other classes, so I'll keep that. I need to check that no class in this package is itself called Map, or the import would clash. Nothing here changes behaviour, so the test is that it compiles and the existing tests still pass.